The main activity has fallen out of step with the reworked event classes. The play and share events now live in a different package with different field names. The language adapter and the category page's scroll event have been renamed. The topic event now carries its topic under a new name. The activity still uses the old names, so it no longer builds. It needs to use the current classes and fields so that it still reacts to the events: push taps, bottom-bar hiding, language changes, topic pages and share popups. Its analytics must keep reporting the same values.

Right now the activity is still written against the old event shapes. For a video push it builds a PlayEvent with source "app" and puts "push_details" into a screen field. For a topic push it stores the TopicInfo in the topic event's category field, copies tagId from there and reports it as "tag". The bottom-bar handler takes DutubeCategoryPage.ScrollOffset and reads its value. The play handler reports event.pos and passes screen and extra to the tracker. The share handler passes screen, label, title and url. The language change is posted and received as LanguageAdapter.LanguageChangedEvent. None of those names match the classes as they now stand.

The cause is a rename across the event classes. PlayEvent and ShareEvent now sit in the bus package. PlayEvent's fields now include from, label and position. ShareEvent carries a VideoInfo video, a source for the statistics page, and sourceName and sourceId for the tracker screen and label. The category page's javadoc now talks about a ScrollOffsetEvent, and I read the offset from its offset field. The adapter is now LanguageListAdapter. The topic event's field that holds the TopicInfo is now called topic. So the job is mostly mechanical: repoint the imports and rename each field access, keeping the meaning of every use the same.

I could leave the old events package in place and bridge it with copies or shims. I won't. The bus dispatches onEventMainThread by the exact parameter class. If the activity listened for one PlayEvent while the lists posted another, it would compile and then never see a tap. The same trap applies to LanguageChangedEvent: the post in the language-change code and the empty handler near the end must name the same class. Switching everything to the one current class removes that risk, and I would rather the build break on a stale name than have a handler go quiet.

Some edges need care. The scroll handler must keep its exact conditions. A negative offset hides the bar only while it is shown, a positive one shows it only while it is hidden, and zero does nothing. Only the field name changes there. In the topic handler the comment and the branch still let the topic win over topicInfo when both are set. The topic is a TopicInfo, so I have to check that VideoTopicDetailFragment.setCategory accepts that type. For sharing, SharePopup.showSharePopup now receives the video and the source string instead of a title and url. Its signature probably changed alongside and needs a look, as does where it now derives the share text and link.

Elsewhere, I still need to check that the old ScrollOffset, LanguageAdapter and events-package classes are really gone or unused. I also need to confirm that every poster of these events fills the renamed fields: the category page for scroll offsets, the lists and detail pages for PlayEvent and ShareEvent, and whoever builds the topic event. The import of the topic event class and of DutubeCategoryPage may also have moved, which the build will show.

For tests, the first bar is that the activity compiles against the current classes. Beyond that, I want a push-to-play path to produce a PlayEvent with source "app" and from "push_details". A topic push should post an event whose topic and tagId agree, with fromPush set. A negative scroll offset should hide the bar once, and repeated negatives should not restart the animation. A ShareEvent should reach the tracker with sourceName and sourceId. Posting the language-change event should reach the activity's handler.